The payment screen misbehaves in three edge cases. When the shop rejects the customer's points, the screen still says the discount was applied, and the coupon tab will not open. When an item in the cart is no longer sold, the screen has no price, and tapping PayPal and placing the order can crash instead of doing nothing. When the device is offline and the coupon list never loaded, pulling the coupon sheet to refresh crashes instead of trying again. Each case should fail gracefully, and the checkout tests should cover all three.

In the points branch of the payment-details response handler in PaymentActivityy, a failed "apply_points" request shows the server's message as a toast and swaps the buttons back. It then sets userPointsTextView to the "N points worth $X discount applied" wording, which is wrong because nothing was applied. It also leaves the `points` field set. The coupon tab appears to be gated on points being in use, so the rejected points block the coupon tab. They would probably also ride along with the order. The fix is to clear `points` on rejection and put back the earlier offer text rather than the "applied" text. Showing the server's message is still right, so that toast stays as it is.

The second case is a missing price. If the server no longer sells an item, the total calculation never succeeds and total_amout stays empty. The PayPal path builds a BigDecimal from it, and the nearby comment already notes that this throws NumberFormatException on an empty value. The catch around the place-order logic only handles JSONException, so the exception probably escapes and crashes the activity. I could add an explicit empty check before starting PayPal. Widening the catch to JSONException | NumberFormatException is smaller and also covers a non-numeric total. The result is the same: the tap starts nothing, and the screen has already shown the "no longer sold" toast.

The third case is the coupon sheet's pull-to-refresh listener. It calls couponList.clear() on the assumption that an earlier load created the list. Offline, no load ever succeeds, so couponList is still null and the refresh throws. Initialising the field to an empty ArrayList removes the crash and keeps the existing behaviour, since getOfferService replaces the list on success anyway. A null check in onRefresh would also work, but it leaves the field nullable for every other reader. I'll update the comment there so it no longer states the old assumption.

In the checkout test, the points scenario sets points_max_percent to "0" on the fake server just before tapping usePointsButton. The test waits for the toast "You can use at most 0 points on this order". It then asserts that the text is still "Use 3 of your 65 points to save $3.00" and that opening couponLinearLayout makes promoCodeLayout visible. After that it sets the config back to "20" and reselects the points tab, so the existing happy path ($17.80 and "3 points worth $3.00 discount applied") runs unchanged.

After the PayPal order is placed, the test clears the server's products and rebuilds PaymentActivityy from the same intent. It waits for the PayPal option and the "An item in your cart is no longer sold" toast. It then taps PayPal and placeOrderButton, and asserts that no activity was started. The last scenario stops the server, opens the coupon list sheet and waits for the KProgressHUD to disappear. It then pulls the sheet's pull_to_refresh layout and asserts that the HUD shows again, which proves the refresh ran rather than crashed, and waits for the HUD to clear once more.

The pull needs a real gesture, so I'll add a small `pull` helper. It dispatches a down event near the top of the layout, two downward moves and an up. Detecting the HUD through ShadowDialog's shown dialogs with a BooleanSupplier keeps the loading check readable across the two waits and the assertion between them. Every wait uses the existing `idleUntil` with the same timeout as the rest of the test.